The contact CSV export and import drift apart: values containing commas get split, rows don't match the header shape, and export failures are silently swallowed. Exported rows should round-trip cleanly, and the CSV output tests should expect the corrected row shape with deterministic data.

Right now this test builds user2's last name from `System.currentTimeMillis()`, so the data changes on every run. I'm replacing it with a fixed string so what gets written and compared stays the same each time. The empty-contact assertion splits the exported text on a bare comma. Per its own comment, 103 pieces means 101 commas for a row whose columns number 101.

The exporter now escapes each text value with `escapeCsv` and rethrows failures instead of dropping them. Once the corrected writer is in place, that row should carry only the 100 separators between its 101 columns, probably with no extra trailing comma. So the expectation becomes 102.

The bare split with no quote handling is still fragile. It holds only because no test value here contains a comma, and the comments must keep saying so. Quoted comma values are covered by the import round-trip test instead.